Code across the app reaches the shared Gson instance in `GsonHolder` under different accessor names. This editor fragment calls `GsonHolder.get()`, while other classes use `getGson()`. The mix makes callers harder to read and search, and it gets in the way of finishing the wider cleanup of shared utilities. I want every caller to use one consistently named accessor for the shared Gson. Behaviour must stay exactly the same: reply drafts with images, history images and attachment payloads must serialize and parse as they do today.

This reply editor fragment uses the shared Gson from `GsonHolder.get()` in several places. It parses a saved image list as `ArrayList<AlbumItem>` and falls back to a plain `List<String>` when that fails. It serializes the attachment list into the "attachment" form field, which is only written when the list is non-empty. It writes selected images to a JSON string for the draft map. It reads that string back into "historyImages" with the same two-step fallback. Other classes reach the same holder as `getGson()`. So one object has at least two names for the same thing, and the cleanup now going through the codebase is settling on `gson()`.

The fix here is mechanical. Every `GsonHolder.get()` in this fragment becomes `GsonHolder.gson()`. The calls keep their `TypeToken` types, their casts and their try/catch structure, so the parse order and the fallback to string paths stay as they are.

I could keep `get()` as an alias and leave this file alone. But the point is one name that a search can find. An alias would let the split creep back in, so I'd rather move the callers. Whether the old accessors can then be dropped from `GsonHolder` depends on every other caller moving too, and that still needs a look across the project. This only preserves behaviour if `gson()` returns the same configured instance that `get()` returns now, with the same type adapters and the same null handling. I need to confirm that in `GsonHolder` before relying on it. A differently configured Gson could change how `AlbumItem` fields or attachments serialize without any visible error. That matters most for drafts saved earlier and read back later.

A test should check four things. A list of `AlbumItem` written to the draft "images" entry must read back into "historyImages" unchanged. A legacy JSON array of plain strings must still take the fallback path and produce album items. An empty attachment list must leave no "attachment" key in the fields map. A non-empty attachment list must produce the same JSON string as before. Beyond that, a plain compile of the project catches any caller still using a removed accessor name.